The report and form data classes in the shared process services package still depend on the Drasavo/BSI logger and the vendor Scout form-data base class. They should build against the Eclipse Scout runtime and its logging instead, so that these packages no longer need the old vendor libraries.

CompanyReportData extends AbstractFormData from com.drasavo.scout.shared.data.form. It holds a static final IBsiLogger obtained from BsiLogManager, and its own Javadoc says no method uses that logger. The sibling classes in this package (TaskReportData, TicketReportData, CodeData and others) are built the same way. The dependency on the vendor packages is the only reason for this change. Nothing here touches behaviour.

The smallest move is to swap in org.eclipse.scout.commons.logger.ScoutLogManager and IScoutLogger, and the org.eclipse.scout.rt.shared.data.form.AbstractFormData base class. Deleting the unused logger would also work, but keeping it makes every class in the package the same one-line swap. The field stays final here, unlike in most siblings. serialVersionUID stays 1L. Whether the new base class serializes the same way, and whether the bundle manifest or build imports the Eclipse packages, still needs a check. A compile of the package plus a serialization round-trip test of the fields would confirm the move.